The email pattern handler must also work when the email template group handler drives it on the same request. It reads template ids under a name tied to its class, not the request path. It also returns no details for a group that has no templates. An empty group should still show an empty form.

Today the update branch of POST and the delete handler read the template id with getLongParam(getSimpleClassName()), so the parameter name follows whichever class is running. That breaks once the group handler starts a pattern worker in its own init with the same request and path. The id belongs to the path, so I read it under the fixed name "EMailPattern". In the group handler I use "EMailTemplateGroup" for its GET, POST and DELETE the same way. Leaving getSimpleClassName() in place would only work if each name happened to match a path segment, and the delegation stops that from holding.

In the detail building, the branch that walks the templates can leave details null when a group has no templates. The else branch already falls back to resultMap. After both branches I add a null check that also falls back to resultMap, so an empty group gets the form without values. Tests should cover update and delete by id under "EMailPattern", a null id on delete raising the unknown-parameter error, and an empty group returning the bare form.